A deep link can point at a host that belongs to no community. Ada sees the "different community" status there and can choose to switch community, which sends her to sign-in. Nothing checks what happens to the remembered endpoint after that. If she backs out signed out and opens the same link again, the app must not have kept the no-community host as its dynamic endpoint. We want a regression test for this so a later change cannot quietly leave a bogus endpoint behind.

The existing link tests cover several paths. One is the fetch-failure path, where the status view shows the problem-fetching message and no activity starts. None of them follows the switch-community flow through to what is left in the app component afterward. In that flow, a link to a host with no community shows the different_community string, and tapping switch_community starts SignInActivity. What matters is the state that survives the tap. If the tap records the target host on the dynamic endpoint before sign-in confirms a real community, the next launch would resolve links against a host that serves nothing.

I want to pin this down in a test rather than rely on reading the code, because the risky step is the gap between tapping switch and a successful sign-in. The test builds the link activity for a room URL on the no-community host and waits until the status shows different_community. It taps switch_community through the shared `tap` helper and asserts that `nextStarted` is SignInActivity. It then builds a fresh LinkActivity for the same URL, as if the user came back signed out, and waits for the same status again. Finally it asserts that `app.component.dynamicEndpoint().getName()` is the empty string, meaning no host was persisted.

The second launch also guards against a subtle variant of the problem. If the endpoint had been stored, the link would probably no longer count as a different community, so waiting for different_community again is itself a useful check. The test only needs two more static imports from SignedInToStandIn and an import for SignInActivity. If the assertion fails, the production code will still need a look.